The equality checks in DefaultSettingsSet.equals call an opaque helper, e55.a, which makes it hard to see what is being compared. They should read as plain null-safe equality so the method is easier to follow and review, with its current result unchanged.

Right now DefaultSettingsSet.equals runs a chain of comparisons through e55.a(null, null), the first three of which return false early when they fail. The name tells a reader nothing. From how it is called with two arguments and used as a boolean, it is probably a null-safe equality check. The same helper class is being given clearer names at its other call sites, such as the inset padding calls, so this file should follow.

I will replace every e55.a call with java.util.Objects.equals and add that import, rather than keep a local wrapper. Objects.equals returns true for two nulls, so the method should give the same answer as before, but I still need to confirm that e55.a behaves the same way for null arguments. The arguments are all literal null, which is odd, but I will leave them as they are. A test should pin down that equals still returns the same result for INSTANCE against itself and against other ApiOptions values.